Two of the button demo samples, lambda2 and lambda4 in VionaButtonLambdas, don't react when tapped. Their checked and enabled flags are plain local variables, so toggling them never shows on screen. Each sample should visibly toggle and keep its state across recompositions, so the samples demonstrate the button correctly.

Right now lambda2 and lambda4 declare `enabled` and `checked` as plain local `var`s inside the composable lambda, starting at true/false and true/true. Compose doesn't observe these variables. Any assignment from a callback is invisible to the runtime, so nothing recomposes. And if the lambda does recompose for another reason, the values go back to their initial literals. So a click handler that flips `checked` has no visible effect. That is the bug.

I'll make each one a snapshot state held with `remember { mutableStateOf(...) }` and use `by` delegation. That way the existing reads and writes in the VionaButton call sites keep working as-is. I need imports for getValue, setValue, remember and mutableStateOf. The initial values stay the same. I'm not hoisting the state to a parent, because these lambdas are standalone samples. rememberSaveable isn't needed either, since surviving configuration changes isn't the goal here. The other lambdas in the object probably deserve a quick look for the same pattern. A UI test should click the button and check that the checked state visibly flips and persists.